The pay-method screen lets a customer apply prepaid credits (적립금/상품권) per product group, but nothing checks how it handles them. The tests always open the screen with "no" credits. Two rules need pinning down. Typing more than a credit's balance must be held to that balance. A credit for a group with nothing in the order, such as a book credit when no book is ordered, must apply nothing. The amount left to pay must reflect both. Without coverage these rules can regress without anyone noticing.

The `open(Order)` helper in `PayMethodTotalsTest` builds the "Result" extra with `economic_coupon` fixed to "no", so every existing test runs without credits and the capping logic is never exercised. I want to keep those tests as they are. So I'll let `open(Order)` delegate to a new `open(Order, String)` that takes the raw JSON value for `economic_coupon` and passes "\"no\"" by default. Passing a JSON fragment mirrors the server response directly and avoids building model objects for something the activity parses itself.

The new test orders one print item worth 10,000원 and supplies two credits. They differ only in uid ("7" and "8") and book type ("G" and "H"). Each has 6000 remaining and a validity window of 2026-01-01 to 2027-12-31. That window has to contain the day the test runs, so it will need moving once it lapses. I type 9000 into `useBookPrice`, which the comment calls the print credit, and expect it to be held to 6000. I type 9000 into `useCalendarPrice`, the book credit, and expect 0 because no book is ordered. Setting text directly assumes the activity reacts to text changes and rewrites the field, probably through a watcher. I should confirm that before relying on it.

The remaining total should be "7,000원". That is 3,000 more than 10,000 minus 6,000, probably a delivery charge the screen adds. I need to check where that 3,000 comes from rather than just fit the number. The test should check both fields together and the remaining price, so it catches over-use of one credit and a credit leaking into another group.